Several identifiers across the app are misspelled, for example the message thumbnail layout field in the message list view holder. This makes the code harder to read and search. Correct these spellings consistently, with no change in behaviour.

In the message list adapter, MessageViewHolder declares a LinearLayout field named mesageThumb and assigns it from R.id.message_thumb in the constructor. The layout id already uses the correct spelling, so the field name is the odd one out. That mismatch makes searching for "messageThumb" miss it. The fix is to rename the field to messageThumb where it is declared and where the constructor assigns it. The view lookup and the other fields stay as they are. The field is private, so any other use would be inside this adapter, and I still need to check the rest of the class for references so it compiles.

This is part of a wider spelling cleanup. The same work covers itemLyout in OwlAdapter, mimimumFields and the thumbImageWith parameters in GC, and getTilte on SliderImageItem. Renamed types and public getters need every caller updated, so a full build is the real check here. There is no behaviour to test beyond the project still compiling and the message list still inflating and binding as before.